The account-deletion flow in UserActivity works but is hard to read. The request is built through a chain of temporaries and casts: a variable named `of`, a cast to the form-param type, an untyped `Object o`, and then a second cast. The callback parameter is called `t`, and the confirm-dialog lambdas use the names `dialog13` and `dialog14`. I want this code to read like the rest of the login and account screens, with clear names and no needless casts or unused imports. Behaviour must not change: the same request, the same fields, and the same success and failure handling.

Today `deleteAccount` builds a form POST to "api/delAccount" on a variable called `of`. It adds username and password from `UserSession`, and a fixed appid. It then casts the builder to `RxHttpFormParam`, calls `asClass(AdConfigModel.class).to(RxLife.toMain(this))`, stores the result in `Object o`, and casts that to `ObservableLife` before subscribing. The `Object` step and the form-param cast add nothing. They only exist to make the types line up. The names `of`, `o`, `t`, `dialog13` and `dialog14` say nothing about what they hold. I'm tidying the sibling screens the same way, replacing cast chains with plain fluent calls and dropping unused imports.

I'll rename the builder to `request` and call `asClass` on it directly. That lets me drop the `RxHttpFormParam` cast and its import. I'll also fold away the `Object` temporary. Unlike the chained calls in the login and change-password screens, `request` is declared as plain `RxHttp`, so the result of `to(...)` probably still needs the `ObservableLife` cast before `subscribe` will compile. I'll keep that cast and the `ObservableLife` import rather than rework how the builder is declared. The callback parameter becomes `model`, and both dialog lambdas take `dialog`. Each lambda has its own scope, so reusing the name is fine as long as no enclosing local named `dialog` or `index` exists in that method. The builder there is called `builder`, but that still needs a check.

This is a pure rename and simplification. A check should confirm that deletion still posts the same three fields to the same endpoint. On a response code of 200 it should still log out, show "注销成功" and finish. Loading-dialog dismissal and the error path should also be unchanged. In the confirm dialog, "取消" should still dismiss it and "注销" should still reach `onDeleteConfirmed` with the dialog and index.